The offline map download flow saves every status change to the offline maps repository synchronously, on whatever thread the callback or step happens to run on. That covers the first progress callback, request creation, download success and failure, the unzip steps, and final completion. Each of these waits for a database write, which can stall the download and progress callbacks and the threads that drive them. Status persistence should happen off the caller's thread. The saved statuses must still end up correct and in the same order, and the in-memory status should keep updating immediately.

Today OfflineDataManager persists each lifecycle transition through OfflineMapsRepository.getRepository().applyStatusByRequestId(requestId, status). It does this in updateProgressStatus (status 2), when a request is created (3), in the failure branches of the download callback (3 or 7), in onSuccess (4), in unzipAndMove (4 before unzipping, 5 after), and in handleDownloadSuccess (6 on success, 7 on unzip failure). Every one of these calls blocks its caller until the repository write finishes. Several of them sit inside download framework callbacks such as onSuccess and the first progress callback. A slow write there holds up the downloader's own thread and, through it, progress reporting and the scheduling of queued tasks.

The repository already offers applyStatusByRequestIdAsync with the same arguments. The simplest fix that keeps behaviour recognisable is to switch every call site in this class to it. I don't want to wrap individual calls in ThreadUtils.executeSerially or some other executor here. That would duplicate what the repository is meant to own, and it would split status writes across two mechanisms. Keeping all writes on the repository's async path also gives them a single place where ordering is decided.

The in-memory side does not change. Each site except updateProgressStatus and request creation still calls offlineMapsInfo.setStatus(...) on the spot, alongside the persistence call, so observers and notifyFinish or notifyUnzipFailed still see the current value without waiting on the database. Only the durable copy becomes eventually consistent.

Ordering is the main edge case. One successful download writes 4 in onSuccess, then 4 again and 5 in unzipAndMove, then 6 in handleDownloadSuccess. A failed unzip ends on 7 instead. If the async variant can run writes out of order, a late 4 or 5 could overwrite the final 6 or 7 and leave the map stuck as "unzipping" after a restart. I need to check that applyStatusByRequestIdAsync uses a single serial executor, or otherwise preserves submission order. If it does not, that has to be fixed in the repository and not worked around here. A second concern is code that reads status back from the repository straight after one of these writes. With async writes it could see the previous value, and it probably needs a look, particularly anything triggered from registerMaps or startNextTasks. The failure path frees the download slot before startNextTasks. If task selection reads persisted status, a pending write could make it see a stale 3 for a failed request.

Nothing else in this file has to change. I still want to search the project for other callers of the synchronous method that sit on the same hot paths, though they are outside this change. I also need to confirm that the async variant does not swallow errors that the synchronous one surfaced.

A test should drive a full successful download through onSuccess and handleDownloadSuccess with a fake repository. It should assert that the persisted sequence ends at 6 and that the writes arrive in order 4, 4, 5, 6. It should also assert that the callbacks return without waiting on the repository, for example by using a repository whose write blocks on a latch. Matching cases should cover a check-key failure and an unzip failure, each ending at 7, and a request-creation path that records 3 and then 2 from the first progress update.